Across the report-email helpers, the HTML email body is built by calling toString() twice in a row on the assembled StringBuilder. The second call does nothing, but it clutters four nearly identical methods and looks like a mistake to anyone reading them. Tidy these helpers so the body is built without the redundant call. The emails that get sent must stay exactly the same.

Each of the four report methods in LaunchEmailUtil appends a separator to the body, then the output of EnvironmentInfoUtil.getApplicationInfo(activity). The result goes through toString().toString() before being passed to Html.fromHtml. Calling toString on a String returns the same string, so the second call has no effect. It is noise that was probably copied from one method into the others. I drop the extra call in all four places. I keep the StringBuilder chain as it is, because rewriting it as plain concatenation would spread the change beyond the cleanup. The rest of each method stays unchanged. fromHtml still flattens the markup, emailBodyHTML.toString() is still what goes to launchReportWordProblemEmailToIntent, and the comment about dropped styling stays accurate.

This fits with the other small tidy-ups being made alongside it. Those include the simplified boolean in StringUtil.isEmpty, the clearer flag name in AppRater, and the move to named constants for message keys. None of that needs anything from this file. The change adds no new behaviour, so there are no edge cases to consider: a null body would already fail when the first StringBuilder is constructed, and that does not change. A test would build each report email with a fixed body and a stubbed application info, then check that the text passed to the intent is identical to what it was before.